Several screens call the shared Compose widgets in ComposeWidgetsKt by names that the widget layer does not provide. These include a progress bar, section title, text field, loading indicator, chip, a button with a busy state, and a status dot. The callers therefore do not compile. The restart block at the end of one composable also builds a lambda class under a name that no longer matches. I want those call sites to resolve and build against the widgets' current parameter lists without rewriting every screen.

ComposeWidgetsKt already has drawing helpers such as drawGlow and drawColorDot. The actual widget implementations live in BuildDialogs, some under other names: progressBar, sectionLabel, textField, loader, Tag and Button. Callers elsewhere expect progressBar, sectionTitle, textField, loadingIndicator, chip, busyButton and statusDot on this class. The parameter lists they pass (the composer, the changed and defaults masks, the trailing optional objects) match what the BuildDialogs versions take. In the composable around line 551, endRestartGroup's scope is given a ContentDialogLambda. That class name no longer matches the restart lambda the rest of the code uses, which is probably ComposableInvoker2 with the same argument order and a trailing index of 1.

I could edit each caller to use the BuildDialogs names. Thin static forwarders on ComposeWidgetsKt are smaller, though, and keep the calling screens untouched. Other classes are getting the same treatment: DialogComposables gains confirmDialog and g pointing at ConfirmationDialog, SelectorMapper gains select, and HostingUiKt gains pixelSurface. Each forwarder passes every argument straight through, in order, including the changed, changed1 and defaults masks. Reordering any of them would quietly break recomposition skipping or default handling. statusDot forwards locally to drawColorDot instead of going to BuildDialogs.

The main risk is a parameter type or order mismatch between a forwarder and its target. An example is passing `long` color and background to Tag, or ButtonSize to Button. A compile of the whole project will catch most of these. The remaining callers that depend on the other renamed restart lambdas still need a look. A test should render each forwarded widget with default masks and check that it matches the direct BuildDialogs call. It should also force a recomposition of the composable near line 551 so the restart block runs through the new lambda.